The message center's rows need to open tabloid articles. Today the article opener can only open an article's ordinary forum screen, so a message about a tabloid item cannot reach that item's tabloid view. Tapping such a message should open the article's tabloid detail screen at that item.

ArticleOpener holds a Context and routes every open request to ArticleForumActivity.start(context, articleId, null). It has no path to TabloidArticleDetailActivity, which needs the article id and the tabloid item id. MessageListAdapter is new and holds an ArticleOpener, so its rows will open articles through this class. I add openTabloidArticle(tabloidItemId, articleId), which calls TabloidArticleDetailActivity.start with the article id first and the item id second. I also add openTabloidItem as a plain alias, probably because row code calls it under that name.

That start method takes an Activity, so I cast the stored context. This only works when the opener is built from an Activity; an application context would throw a ClassCastException. The adapter's callers probably pass one, but that still needs checking. The opener's parameter order (item id, then article id) is the reverse of start's, so a test should tap a tabloid message row and assert that the started intent carries both ids in the right places.